On the manage-dispatchers screen, rotating the phone while a dispatcher's "assign clients" dialog is open breaks it. The dialog should come back after rotation, still showing the same dispatcher's name in its title, so the work in progress isn't lost.

AssignClientsDialog gets its context, dispatcherName and dispatcherSubUserId only through the three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so all three are null. The title ends up without a name, and anything that uses mContext or the sub-user id probably fails. The usual cure is to pass the values as fragment arguments. Here, though, the existing constructor stays as the way callers create the dialog. I'll save the name and id in onSaveInstanceState, read them back in onCreate when there is saved state, and in onAttach fill mContext from the attached context only if it is still null. That way the normal path is left alone.

The test opens the dispatcher's popup menu, picks assign_clients, settles, recreates the ManageDispatchers controller and settles again. It then finds the fragment tagged "dialog" and checks that its dialog is showing and that assignClientsTitleTv reads "Assign clients to Rita Vance". That pins down both that the dialog survives and that the name is restored.